The frame controller keeps its traffic statistics in a generic counter object whose slots are only called "first", "second", "third" and "fourth". Which slot means received frames, sent frames, errors or timeouts is recorded only in a field comment. Every call site, including the frame decoder, has to use that positional mapping, so it is easy to bump the wrong counter and hard to review the code. I want these statistics held in counters named for what they count. The public received, sent, error and timeout counts must keep reporting exactly what they report today.

Today `FrameController.statistics` is a `TransactionCounters`. The getters `getReceivedCount`, `getSentCount`, `getErrorCount` and `getTimeoutCount` map to `getFirstCount` through `getFourthCount`. The writer path calls `incrementSecondCount` after `output.write` and `flush`, and calls `incrementThirdCount` when that write throws. The reader thread calls `incrementFourthCount` on a timeout and `incrementThirdCount` when `rxCount` exceeds `buffer[0]` or when reading throws. The decoder calls `incrementThirdCount` on a bad checksum and `incrementFirstCount` on a good frame. The meaning of these numbers lives only in a comment, and that is the whole problem.

I could rename the methods on `TransactionCounters` itself. That type is probably generic and may be used elsewhere with different meanings, so giving it frame-specific names would just move the confusion. Instead I want a small class that belongs to this package and has four named counters, with matching increment and get methods. The counters are touched by both the I/O thread and the writers. Whether the current counter type synchronizes still needs a look, so I make every method of the new class `synchronized` and do not rely on that. I also give it a `reset` method that clears all four counters.

The conditions around each increment must not change. A timeout counts only when `rxCount > 0`. The 500 ms gap counts only when `delta > 500 && rxCount > 0`. The overflow error counts on `rxCount > buffer[0]`. A sent frame counts only after a successful write and flush. Each call site maps one to one: first to received, second to sent, third to error, fourth to timeout. `FrameDecoder` reaches into `controller.statistics` directly, so it has to switch to the new names too. Other users of the field or of the old type should be searched for.

A test should drive each path and assert that only the intended counter moves. Cases: a good frame, a bad checksum, an overlong frame, a partial frame abandoned by a pause, a successful write, and a failing write. It should also check that the four public getters return the same values as before.